The project needs to move to the newer ImmersionBar status-bar library, whose classes now live in a different package. Our `Unit` class also belongs with the lesson code, not the word code. Until both are done this activity won't compile. It should build against both and behave as before.

This activity imports `ImmersionBar` from `com.gyf.barlibrary` and `Unit` from `com.fenvenex.xxyysngt.word`. The library upgrade puts `ImmersionBar` under `com.gyf.immersionbar`. Separately, `Unit` is being moved into `com.fenvenex.xxyysngt.lesson`. So both imports point at packages that will no longer hold these classes, and the file stops compiling. I only need to correct the two imports. I'm assuming the calls this activity makes on `ImmersionBar` still exist under the new package, but I should check that against the newer library rather than take it as given.

I want the same import fix everywhere, not a local alias or wrapper, so every activity reads the same way. Many sibling activities and a fragment need the same `ImmersionBar` import edit, and four of them need the `Unit` one too. The build files and the `Unit` relocation itself still need a look. There's no behavior to unit-test here. A clean compile plus a manual check that the status bar still renders as before is enough.